The pin-to-home-screen tests build FlowActionTask directly and hand it a made-up snackbar message ("unsupported"). They never go near the editor screen. So they would still pass if the editor's Pin button were missing, wired to the wrong action, or showed the wrong text when the launcher cannot pin. I want both cases checked the way a user meets them. Open the flow from the flows screen and press Pin. Then check that a shortcut named after the flow's id is requested, or, on a launcher that cannot pin, that the real message shows and nothing gets pinned.

Right now FlowPinShortcutTest takes the application from RuntimeEnvironment and builds an in-memory FlowEntry. It runs FlowActionTask on an Unconfined scope and passes a SnackbarState and the string "unsupported". The unsupported case then reads that string back out of the SnackbarState. So the test only proves the task echoes whatever text it is handed. It does not prove the editor calls the task, and it says nothing about the text users actually see.

EditorDialogsTest already drives the launcher activity through Button and EditText lookups, with its own views, until, click and type helpers. MenuBlockTest is moving off a hand-built FlowScreenViewModel at the same time. I'd rather not copy those helpers into a third test. I'll move them into a shared EditorScreen that owns the app component, the repository, the database and the activity, and use it from all three tests. This test then saves flow "42" in @Before and opens it by name through that shared helper. It closes screen.db in @After, since the database now comes from the component and not from a fresh build. The ShortcutManager has to come from screen.activity, and as a getter, because the activity is only set once the editor is open.

In the unsupported case, setIsRequestPinShortcutSupported(false) has to run before the click. The snackbar is asynchronous, so I'll wait with until for a TextView reading "This launcher cannot pin shortcuts" rather than checking right away. I'm assuming that is the app's string; I still need to check the resource. The test should also keep checking that pinnedShortcuts stays empty. The supported case still expects exactly one pinned shortcut with id "flow_42". The remaining field checks of the supported case I'm keeping as they are.